The same TokenManager dependency goes by different names across the token and subscription classes: tokenHelper in the SMS path, flowProvider in the subscription path. Neither says what the object is, so readers lose track of it. It should be called tokenManager everywhere, with no change in behaviour.

In SmsTokenCollector the TokenManager constructor parameter is called tokenHelper. collect() calls fetchToken() on it once, then passes both the manager and the token into BarcodeNumberFlowProducer and collects the latest values. SmsAuthLauncher builds the manager in a local also named tokenHelper. On the subscription side, SubscriptionRequestCoroutine, SubscriptionRetryScope and SubscriptionErrorHandler each hold the same type as flowProvider. That name suggests the object provides a flow, but it is a TokenManager handed to the flow producer. Renaming everything to match the type removes the mismatch. A typealias or extra wrapper would only keep the confusing names alive.

This is a pure rename of private constructor properties and locals. Callers pass these arguments by position, so I expect no call sites to break. I still need to check the unseen files for named arguments using tokenHelper or flowProvider. Behaviour stays the same, including a single fetchToken() per collect(), so the existing tests should pass unchanged. No new test is needed.